When a user posts to a programme topic, comments on a post, or leaves a voice comment, any attached pictures or recording are sent to the server as local file paths. The server cannot reach those files, so the pictures never appear in the interaction list and the voice comment plays nothing. The files should be uploaded first, and the post or comment should carry the uploaded addresses. Posts without attachments should behave as they do now. This affects every submit path that takes images or audio, including the topic post and the topic comment submissions.

Right now `postSubmitTopic` and `postRadioSubmitTopicCmt` build a parameter map and send it straight to the service. The `imgs` value comes from a private `join` helper that only concatenates the caller's list with commas. `audioUrl` is passed through `nonNull`. The callers hand over paths picked from the gallery or written by the recorder, so the server receives strings like local file paths. That is the whole cause: nothing ever uploads the files, and the field names (`imgs`, `audioUrl`) suggest the server expects remote addresses.

The same pattern exists in the V1 and V2 API classes. So I'm putting one helper, `ZjV2Api.upload(List<String>)`, in V2 next to its existing `join`. It returns `Observable.just("")` for an empty or null list, so no request goes out. Otherwise it runs the paths through `ZjUploadUtil.uploadData` and joins the returned image URLs with ",". With that in place, the local `join` here has no callers left and can go. I could keep calling `join` and do the upload somewhere in the UI, but then every screen would need to remember to do it, and the Javadoc contract of these methods would stay misleading. Doing it inside the API methods means callers keep passing local paths, and I update the docs to say so.

For the topic post, I chain `upload(imgs)` with `flatMap`. It puts the URL string into `params` and then calls `service().postSubmitTopic`, with the existing `success()` composer applied to the whole chain. For the comment, there are two uploads in sequence: images first, then the audio. Audio is a single nullable string, so I wrap it in `Collections.singletonList` only when `TextUtils.isEmpty` is false. Otherwise I pass null, which `upload` turns into "" without a request. That keeps text-only comments from firing an upload call and preserves the old behaviour of sending an empty `audioUrl`. `duration` is still sent as before.

There are a few edge cases. The params map is mutated inside the lambdas, so the map has to be effectively final. It is, because it's a local that is never reassigned. Because the observable is cold, the uploads happen on subscription, not when the method is called. If an upload fails, the error propagates and the submit request is never sent, which is better than posting a broken reference. The audio upload goes through the same `uploadData` call as images, with the image size limit. Whether that util handles non-image files correctly probably still needs a look. In `ZjV1Api.submitComment` the single file list is routed to `audio` or `images` depending on `isAudio`. Elsewhere, `postNewForum`, `addChoiceComment` and the anchor comment get the same upload-then-submit shape.

Tests should drive the real screens. Posting with a chosen photo should hit the upload endpoint, and the new row's image should fetch back the same bytes as the chosen file. A recorded voice comment should play from an address that serves back the recorded file. A plain text post should still submit with empty image and audio fields and no upload request.